In the order dialog, the chosen save path for the generated PDF is built with a hard-coded backslash. Opening the folder that holds the PDF is keyed on "not Mac", so Linux is handled as if it were Windows. On non-Windows systems the path is wrong and the folder-opening step misbehaves. Both should follow the actual platform.

Today, after the file chooser returns, s_nomFichierChoisi joins the current directory's absolute path and the file name with a literal "\\". A comment even notes that the Mac branch uses a forward slash. On Linux or macOS that produces a name with a backslash in it rather than a file inside the folder. Separately, the block that opens the PDF's folder in the explorer tests !Applic.isMac. Any non-Mac system, Linux included, therefore takes the Windows path, which converts the Java path to a Windows one.

I'll rely on the platform itself. For the join I'll use File.separator, and for the Windows test I'll use File.separatorChar == '\\'. That's simpler than extending the isMac flag with an OS-name check, and it stays consistent with how the path is built. Linux now falls into the non-Windows branch, whatever it does there, and that branch probably still needs a look to make sure it handles Linux too. A test would check that the chosen name resolves to a file inside the selected directory on the running OS.